IMChatCache still casts the result of every JsonTools.json2BeanObject call to the class it has just passed in, for file, red-envelope, announcement, VoIP and notice message contents and for the MSTP sync payloads (CommMstpChatMessage, CommMstpChatMessageList). These casts repeat the target type on every call, clutter already long lines and draw redundant-cast warnings that hide more useful ones. Please tidy these call sites so they read cleanly and compile without those warnings. Message parsing behaviour, including the null returns on bad JSON, must stay exactly the same.

Today each parse in IMChatCache follows the same shape: call JsonTools.json2BeanObject with a JSON string and a class literal, cast the result to that same class, and assign it to a variable of that type. This happens in the file-URL fill-in path that looks up the sent message with getSendChatMessageByMsgId, in the fileSrc fallback for content types 4 and 1, in the MSTP handling for wiType 8320 and 536871047, in the summary text builder for cases 3, 5, 9 and 10, and in processNoticeContent.

The casts only make sense if json2BeanObject returned Object. Since no other file changes along with this cleanup, I expect json2BeanObject to be generic already, taking a Class<T> and returning T. I still want to check its signature before dropping anything. If that holds, each cast is a no-op that repeats the class literal and triggers the redundant-cast warning. That is the whole reason for the change: it is a readability and warning cleanup, not a behaviour fix.

I am removing the casts and keeping the explicit declared types. The other option would be to rewrite the call sites more broadly, for example with local type inference or a shared parsing helper. That would reach well beyond the goal and might not fit the project's language level. Keeping `MessageContent.FileMessageContent fileMessageContent = JsonTools.json2BeanObject(...)` and the like leaves each line's meaning obvious, and the compiler infers T from the class argument, so it still checks the assignment.

I need to make sure the semantics really do not move. A cast to the same type can only throw ClassCastException if the returned object is not of that class, and a generic method returning T for Class<T> already gives back that type. Null passes through a cast unchanged, so every null check stays correct: the early return when fileMessageContent is null, the `!= null` guard before getFileID, the returns for chatMsgSync and mChatMstpData, the ternaries on redContent and announceContent, the fireMsg fallback for voipContent, and the check on noticeContent. One subtle point: if json2BeanObject were declared to return Object, removing the casts would simply fail to compile. The build would catch that, but I will confirm the signature first. I also want to check for any json2BeanObject call in this class that still has a cast, so the file ends up consistent.

Nothing else needs to change. The surrounding logic stays the same, including the wiType branches, the isFile test on content types, and the label strings such as "[T信红包]". No field types change: chatMsgSync and mChatMstpData keep their declared types, and the new assignments match them exactly.

Because behaviour is meant to be identical, the main check is that the module compiles without new warnings. Beyond that, a useful test is a unit test on the summary builder. It should feed valid JSON for content types 3, 5 and 9/10 and check the resulting text. It should also feed malformed JSON and confirm the null-safe fallbacks: an empty mark after the red-envelope label, an empty title for announcements, and fireMsg for VoIP. A similar case should cover processNoticeContent. For the MSTP path, passing unparsable originData for both wiType values should return early without throwing.